The content toast fragment still fetches its persistence handle through the old container's database-manager accessor. Its key-visual fallback image also differs from the content fragments, which now show the appliance default image. The toast should get its data access the same way the rest of the app is moving toward, and use the same default image, so that screens behave the same way.

Right now ContentToastFragment keeps a protected field `services` typed as DatabaseManager, filled from AppContainer.getInstance().getDatabaseManager(). When it renders the key visual, it passes currentContent.getImageUrl() along with resourceHelper.getDefaultImage() as the fallback. Nearby code is shifting. The filter adapter now passes AppBootstrapper.getInstance().getDao() into its content query, alongside its data source. BaseContentFragment now falls back to getDefaultApplianceImage(). So this toast is one of the last places still on the old access path and the old placeholder.

I plan to keep the field name `services` and change only its type to DaoManager, assigned from AppBootstrapper.getInstance().getDao(). Subclasses and other callers that reach into `services` then keep compiling, provided they only use methods DaoManager also offers. That needs a check across every subclass, because some of them probably call DatabaseManager-specific methods. I'm not replacing AppContainer everywhere at once, since other fragments still rely on it. The AppContainer import stays because the file still references it. The fallback image becomes resourceHelper.getDefaultApplianceImage(). The video icon branch doesn't change. A test should confirm that the toast builds without errors and that content with no image URL shows the appliance default image.